The add-follow-up screen in the "my" module still reaches its layout, view ids, colours, styles and the error-toast icon through a separate resource holder. It also uses its own wrappers for routing, runtime permissions, the image picker and the nullability annotation. None of these match the rest of the module, so the screen is out of step with its siblings and does not build against the module's real resources and libraries. The screen should use the module's generated resources and the project's standard routing, permission and photo libraries. Its behaviour should stay exactly as it is today.

Right now the activity imports several helpers from a package named `unnamed`, and what that package really is remains unclear. From it come `AppResources`, `RouterHelper`, `PermissionRequester`, `ImagePicker` and `Nullable`. Every resource lookup goes through nested holders such as `AppResources.LayoutRes`, `AppResources.ViewId`, `AppResources.ColorRes`, `AppResources.StyleRes` and `AppResources.DrawableRes`. The `@Autowired` fields are injected with `RouterHelper.getInstance().inject(this)`, and the picture preview is opened through `RouterHelper.getInstance().build("/my/AddContractPicPreview")`. The save button's storage request goes through `new PermissionRequester(this).request(...)`. The sibling screens in the module (add contract, contract details, check customer) are getting the same treatment, so the aim is one consistent set of imports across the module.

The fix is to point each of these at the real thing. Resources come from `cn.lanmevio.module_my.R`. Routing uses ARouter's `ARouter.getInstance()`, which supports the same `inject`, `build`, `withString`, `withInt` and `navigation` calls. Permissions use `RxPermissions` from the rxpermissions3 artifact. The picker comes from `cn.lanmevio.library_photo.ImagePicker`, and the annotation is `androidx.annotation.Nullable`. I don't want a new shared facade for this. That would just add another indirection like the one I'm removing. Using the generated `R` and the libraries directly matches how the rest of the project calls them.

I have to map each holder onto the right `R` type. Layout maps to `R.layout`, view ids to `R.id`, colour to `R.color`, and the dialog style `AlertDialogStyle` to `R.style`. The toast icon `ic_toast_error` is the one to check. It was filed under a "Drawable" holder, but I'll reference it as `R.mipmap.ic_toast_error`, so I need to confirm it really lives in a mipmap folder the module can see. If it doesn't, the build will tell me. The click handler already compares ids in an if/else chain rather than a `switch`, which is right for a library module, where `R.id` fields aren't compile-time constants. That chain stays an if/else.

Ordering in `onCreate` must not shift. The status bar is set, then the content view, then `ARouter...inject(this)` runs before `initView` and `initData`, because `initData` reads `followId` and `auctionDealId`. For permissions, `RxPermissions.request(permissions)` emits a single boolean, so the existing `granted ->` lambda keeps its shape. On grant it calls `presenter.validate(this, list, REQUEST_SUBMIT, true)`, and on refusal it shows the "取消授权" toast. The requester is still created inside the click handler. I should check that `RxPermissions` accepts this activity type through whatever `BaseMVPActivity` extends, and that creating it at click time behaves correctly with that library version.

Beyond this file, the module's build script needs dependencies on ARouter, rxpermissions3, the photo library and androidx annotations if they aren't already declared. The other activities that import the same `unnamed` helpers need the same rewrite, and whatever remains in that package should probably be deleted once nothing references it. Places that use `Nullable` or `ImagePicker` outside the hunks I'm editing, such as result handling for the picker, should be checked so they still compile against the new imports.

A test should confirm that the module compiles and that the screen opens with the right layout and white status bar. The autowired ids must be populated before `initData` runs. Tapping save should bring up the storage permission prompt. Denying it should show the error toast with the mipmap icon, and granting it should start validation. Tapping a picture should route to "/my/AddContractPicPreview" carrying `data` and `index`. Each selector dialog should still open with `AlertDialogStyle`, and the next-time picker should still reject past times with "请选择未来时间".